Slugs whose title should stop them from randomly looking around still do it, because our look-around goal's overrides do not line up with the method names the goal system calls in our build setup. The title rule should take effect, including when a title changes mid-look.

SlugLookAroundGoal extends RandomLookAroundGoal. Its constructor calls setFlags with LOOK. It overrides canUse and canContinueToUse to return false for a SlugEntity whose lower-cased title matches the rule, and a null title is kept as null. The Goal class we compile and run against here probably declares these members under the names m_7021_, m_8036_ and m_8045_. If so, our methods are never called, and the inherited behaviour runs with no title check at all. I'm not sure why the base class uses these odd names, but I need to match them.

I'll rename the overrides to m_8036_ and m_8045_, and have them call super under the same names. The constructor will call m_7021_. The title logic and the null handling stay as they are. The other goals need the same treatment, including SlugSelfDefenseGoal, SlugJumpingStimGoal and SlugHerdPanicGoal. So do the field accesses those goals use, and the new Thugglet goal should follow the same naming. A test should check two things: a slug with a matching title never starts the look goal, and changing the title during a look ends it on the next continue check.